On the order status screen, a delivered order still shows the third progress indicator next to the fully filled step icons. This makes a finished order look partly in progress. For DELIVERED, that indicator should be hidden, while the rest of the delivered layout stays the same.

In the OrderStatusType.DELIVERED branch, the view model hides tvSelectBag and swaps each step's ellipse to its filled drawable, starting with ivEllipseStep1 and ivEllipseStep2. ivStep1 is cleared to transparent. The comment says progress1 and progress3 are not hidden in this branch, so progress3 keeps whatever visibility the layout or an earlier binding gave it. The filled ellipses already show the order as complete, so a visible progress3 contradicts the finished state.

I will set progress3 to View.GONE next to the existing tvSelectBag.visibility = View.GONE and update the comment so it only says progress1 stays visible. I am hiding it here and not in the layout because other statuses probably still need progress3. If the same binding can later run for a non-delivered status, those branches may need to make progress3 visible again, and I still need to check that. A test should bind a DELIVERED order and assert that progress3 is GONE, that progress1 keeps its visibility, and that the step images are the filled drawables.